Signing out from the settings screen can go wrong when the 我的 tab's user refresh answers only after the sign-out. The late success reply then finds no stored auth result and breaks. A late reply must leave the user signed out, and the test should cover that ordering.

When the 我的 tab opens, it starts a user refresh whose reply goes through TokenCheckCallback.onResult. On success, that code reads the token from the result and then calls userManager.getAuthResult().getThirdType(). If the user has signed out before the reply arrives, getAuthResult() is null and that call fails. The fix is to handle that case first. If the result is a success but no auth result is stored, the callback sends the "您还没有登录~" warning through callBackWarning and skips the token handling. I only touch success results, so failures keep their current path.

The existing sign-out test never reaches that race, because the server answers quickly. I hold the monitor of server.store() around opening 我的, going to SettingActivity, and logging out. That way the server answers nothing until the sign-out is done, and the refresh reply is forced to land afterwards. After the block, the test waits until tv_user_name shows "点击登录/注册". This pins down that the late reply leaves the logged-out UI in place rather than failing or signing the user back in.